Several activities carry misspelled identifiers, including the private title-setup method `initialTitile` and the local `myreslut` in the points screen. These typos make the code harder to read and search. Correct the spellings across the activities without changing any behaviour.

In the points activity, `initial()` calls a private `initialTitile()` that sets the title to "我的积分" and wires the left image. When the status is 200, the response handler reads the "results" string into a local named `myreslut` and parses it into `jsonObject1`. Both names are misspelled. The same `initialTitile` typo appears in other `BaseTitleActivity` subclasses. They also share misspellings like `StrBuifMiddle`, `islegaBasiclInfo` and `getDriver_avater`, so I want to fix them all in one pass and keep the naming consistent.

These are plain renames of private methods and locals. Each declaration and its call site in the same class change together, so nothing outside the class should break. Still, I should probably check whether `BaseTitleActivity` or other code refers to `initialTitile` before assuming it is purely private everywhere. No runtime behaviour changes, and the JSON key strings such as "results" and "picture" stay as they are. A successful compile plus a quick check that titles still render is enough.